The task list's "N Tasks Displayed" counter leaves out the high-priority tasks, so it shows fewer tasks than the list actually holds. The counter should include every listed task. Reopening the list also causes problems because the same view is reused: the dividers between rows and the scroll handling stack up each time. Finally, scrolling back to the top while searching turns pull-to-refresh back on, and it should stay off during a search. Together these make the list look unreliable and behave differently depending on how many times it has been opened.

In onCreateView the root view is inflated only when rootView is null and is reused after that. However, the code after that point runs on every call. Each call adds a new DividerItemDecoration and registers the onScrollListener again on the same recyclerView. So every time the view is recreated, one more divider is drawn per row and one more listener fires on each scroll. I'm keeping the reuse and recording isNewView before the null check. I'll add the decoration and the scroll listener only when that flag is true. Setting the layout manager, item animator and adapter stays unconditional, because the adapter is rebuilt each time and has to be set again anyway.

The scroll listener turns swipeContainer on whenever findFirstCompletelyVisibleItemPosition() is 0. That is wrong for search results, where pull-to-refresh is meant to be off. I'll also require that taskListTypeRule is not TaskListTypeRule.SEARCH. That condition only takes effect when a scroll happens. Whatever sets the refresh state when a search first opens still needs a look so the two agree.

The count bug comes from ordering. groupTasks removes the high-priority tasks from the same list object the caller passed in, and taskCount is read from tasksFromDb.size afterwards. The existing comment says the count includes high-priority tasks, but its own example, 10 tasks with 3 high priority, gives 7, so the comment and the code disagree. The simplest fix is to read the size into totalCount before calling groupTasks and assign that afterwards. I'll also rewrite the comment so its example gives 10. Making groupTasks work on a copy would also fix it, but other code probably depends on the list being mutated, so I'm not changing that.

The Robolectric helper listedTasks waits for a fixed "2 Tasks Displayed". It needs a parameter for the expected count, defaulting to 2. With one dispatched high-priority task the count should now be 3, and with two it should be 4. The tests should pin down those counts, including the high-priority section in the total. Ideally a test should also check that recreating the view does not duplicate dividers or scroll listeners.